The auth screen reads its navigation arguments and view binding through hand-rolled plumbing. It builds the arguments with a manual lazy holder and an ArgumentsProvider, and stores them in a field misleadingly named viewModel. The binding goes through a custom BindAuthBinding object. This makes the fragment confusing to read and out of step with standard Navigation usage. The fragment should use the conventional argument and binding setup, and behaviour must not change.

Right now AuthFragment declares its AuthFragmentArgs as a property called viewModel. It fills that property through NavArgsLazy with the args class and an ArgumentsProvider wrapping the fragment. The only use is changeAuthMode(viewModel.mode) in onViewCreated. The name suggests a ViewModel, but it holds navigation args, which is the main readability trap. The binding is created through ViewBindingDelegate with a BindAuthBinding object, and the doc comment refers to that object too. I'll switch to the navArgs() extension from androidx.navigation.fragment and rename the property to args. That extension builds the same kind of lazy args from the fragment's arguments bundle, so ArgumentsProvider is no longer needed here. For the binding I'll pass AuthBinding::bind from app.ui.binding as a function reference. This assumes ViewBindingDelegate accepts a plain (View) -> binding function, which I need to confirm. I'll update the KDoc to match.

Other files probably need changes as well. ArgumentsProvider and BindAuthBinding may become dead code once nothing uses them. I need to check whether AuthBinding already exposes a static bind with the right signature. The fragment already extends Fragment(R.layout.fragment_auth), so binding an inflated view still fits. A test should launch the fragment with each auth mode and check that changeAuthMode receives the matching mode. It should also check that the binding resolves views after onViewCreated.